WifiConnectHandler still gets the Wi-Fi list from the older WifiHelper, while the rest of the codebase is moving to the shared ezpm.util6.CommonUtils2 utilities. The handler should use that common helper so it stays consistent and does not depend on a helper being retired.

When the activity is a FragmentActivity, WifiConnectHandler calls WifiHelper.getWifiList(). It checks whether any entry, cast to WifiInfoModel, has an ssid equal to the secondary argument. If one does, it opens an APPasswordDialog built with PasswordConfirmAction. Across the project, imports from the various CommonUtils and CommonUtils2 packages are being consolidated onto ezpm.util6.CommonUtils2, and WifiHelper is being replaced. In the apconfig files, WifiHelper is now aliased to app.executors.ContentHelpers. For this handler, the scan list should come from CommonUtils2.getWifiScanList(), so I swap the import and the call.

I keep the matching logic unchanged. The cast to WifiInfoModel stays, so I still need to confirm that getWifiScanList returns a collection whose elements are WifiInfoModel, with the same content as before. Otherwise the cast fails at runtime. A test should check that a matching SSID opens the password dialog and that an absent SSID does not.